On the Edit Profile screen, anything typed but not yet saved is lost whenever the screen comes back to the foreground. For example, a user enters a new name, picks a profile photo from the gallery, and returns to find the form reset to the saved profile. Unsaved edits should survive a trip away and back.

Today the fragment calls init() from onResume. Each resume therefore reloads the form from the saved profile, and each resume also creates the presenter. Opening the gallery to pick a profile picture pauses the host activity, and coming back resumes it, so the name the user just typed gets overwritten. The fix is to fill the form once per view. I'll call init() at the end of onCreateView, after MainActivity.setProfilePictureCallback is registered and just before returning the view, and drop the onResume override. This ties the reload to view creation instead of foreground changes. I prefer it to saving and restoring the fields around a resume because it also stops the presenter from being rebuilt on every resume.

The null check in onDestroy is still needed, because the presenter is now null only if the view was never created. Its comment has to say that. A test should type a name, pick a photo, and drive the host through pause and resume. It should then wait for the saved picture URL and assert the name field still holds the typed text.